In the messages activity tests, almost every test starts by storing Bob (user 2) as a contact. The same line repeats across the test methods, and any new test can easily forget it. The one test that needs Bob to be a stranger, the blocking test, only works because it happens not to store him. I want Bob to be a known contact by default for every test in this class. The test that depends on him not being a contact should say so openly. Each test should then state only what makes it different from the default.

Right now `setUp` signs in, starts the backend for users "1" and "2", clears `Chat.open`, and installs a media info provider. Bob is not in the store at that point. Nearly every test then calls `store(contact(2, "Bob", "Bob"))` as its first line. These include the text-sending test, the receive and popup test, the image, video, voice, wallpaper and media-screen tests, and the forwarding test. The forwarding test stores Bob and Carol together. The blocking test is the only one that never stores Bob. It relies on that, because it expects the block layout to be visible after `fromBob("Hi")`, and that layout is the UI for a message from someone who is not a contact.

The obvious move is to store Bob once in `setUp` and delete the repeated calls. I also want to keep `store` calls in tests where they add something beyond Bob. The forwarding test still needs Carol as a forward target, so it keeps a call that stores only Carol. The media-screen test still stores its `MessagesModel` rows.

The blocking test is the hard case. Once Bob is stored in `setUp`, that test would see him as a contact, and the block layout assertion would probably fail. I could simply not move Bob into `setUp` and accept the repetition. I could split the class in two. Or I could undo the default inside that one test. Undoing is the smallest change, and it also documents the intent. The test store is probably Realm-backed, since the code already imports `ConversationsModel` and `MessagesModel` and `store` presumably writes to Realm. So at the top of the blocking test I will open the default Realm instance and run a transaction that deletes everything, with a short comment saying that Bob is not a contact there. That needs an import of `io.realm.Realm`.

Deleting everything is broader than removing one contact row. At that point in the test, though, the store probably holds only what `setUp` wrote, which is Bob. I should confirm that `signIn` or `startBackend` does not put anything into Realm that the blocking test depends on. If either of them does, a targeted delete of the contact model would be the better choice. I'll check what those helpers actually persist. I'm also leaving the `Realm` instance unclosed. In a Robolectric test that is probably harmless, but it is worth a look if the project closes instances elsewhere.

Order matters in `setUp`. Storing Bob after `signIn` and `startBackend` matches how the tests used to do it, since the tests ran their store call after setup finished. Behaviour should therefore stay the same for every test that previously stored Bob itself. The forwarding test now builds its two contacts in two separate writes instead of one call. That should make no difference unless `store` replaces existing data rather than adding to it. I need to confirm that `store` appends or upserts, because otherwise storing Carol would wipe Bob.

No production code changes. What the suite must keep proving is unchanged. Bob's messages land in the open chat or the popup. Forwarding offers Carol. A sender who is not a contact triggers the block layout, and that now happens under an explicit precondition instead of by accident. I'll run the whole class to make sure each test still passes with the shared default in place.